The public constant for "hide the progress dialog without posting a message" is misspelled as DIMISS_ONLY. Meanwhile dismiss and doInBackground compare against and start from a bare -1 rather than using the constant. Callers should be able to use a correctly spelled DISMISS_ONLY and rely on it being the exact value the task checks.

Right now DataHandleTask declares DIMISS_ONLY = -1, but nothing in the class uses it. dismiss checks message != -1 before posting to mHandler, and doInBackground starts kErrorType at -1. The Javadoc ties these together only by saying they "match". So the constant and the real sentinel can drift apart, and the typo makes the name hard to find or trust. I'll rename it to DISMISS_ONLY and use it in both places, which makes the link hold by construction. I'll also reword the comments so they describe the constant's role rather than the literal.

I could keep the old name as a deprecated alias. But the constant is public, so other code in the project probably references DIMISS_ONLY, and I still need to search for those uses and update them. The value stays -1, so behaviour doesn't change. A test should confirm that dismiss(DISMISS_ONLY) hides the dialog and sends no handler message, and that any other code still posts.